The product-selection callback type is named `ProductSelectListener2`, which says nothing about what it does and reads as a leftover duplicate. It should get a descriptive name so that adapters and fragments that hand off a selected product are easy to understand and keep up.

`ImageSearchProductListAdapter` imports `ProductSelectListener2`, takes one in its constructor and keeps it in the final `productListener` field, which the fragment supplies. The type's job is to receive the `Product` the user picked, through its `selectedItem(Product)` method. The numbered suffix hides that, so the fix is a rename and not a behaviour change. I'll name it `ProductItemSelectListener` and give it the same single method, which lets every implementer and caller switch over mechanically.

In this adapter I only touch the import, the field type and the constructor parameter. The binding code that calls the listener stays as it is. The rename has to land everywhere at once, or the build breaks. That means `ImageSearchResultFragment`, `SearchingProductFragment`, `TalkRelationProductListAdapter` and the implementers `ResultProductSelectListener`, `ProductItemClickHandler`, `ProductSelectedForwarder` and `ProductSelectedListenerImpl`. I still need to search for any other references to the old name. No new behaviour needs testing: a clean compile, plus a check that tapping a product still opens its detail, covers it.